The observer that drives the two-factor verification screen no longer lines up with the classes it talks to. It reaches for preference readers, view-model holders, the request queue and a view-model setter under names those classes do not seem to offer. It also passes errors to the error handler typed as a plain Throwable. The verification flow has to build and behave as before. That covers email and mobile login retries, the account-update request, profile updates, storing the server's requestId, navigation after login, and error toasts. Without it, users cannot finish 2FA login or settings changes.

The observer switches on a status code and, depending on the case, re-sends the email or mobile login, posts an account update through Volley, updates the profile through the settings view model, or reacts to API results. Those reactions store login data, set the 2FA request id, navigate, or show errors. Every branch goes through the fragment, its AppUtil, its PrefManager and the TwoFaViewModel. The problem is the names it uses to get there. It calls getPref on AppUtil, reads fragment.loginViewModel, fragment.settingsViewModel and fragment.pendingCallback, calls getString on the PrefManager, and calls setLastCode on the view model. As far as I can tell, most of these are not what those classes expose.

The sibling login observer is being moved to read preferences through getAppUtil().getPrefrence, so that is the reader to use here too. The spelling is odd, but it is the name the class has. In the same way, the lazy view-model holders on the fragment are loginViewModel$delegate and settingsViewModel$delegate, and getValue() is still called on them. The queue field is requestQueue. The comment above it wrongly calls it pendingCallback, so I'll fix that too. The uninitialized-property message stays "queue", because the comment promises that name. The PrefManager reader for the isNewUser and isEmail flags is getString2. The unclear name is the one that exists, so I'll use it rather than invent a wrapper.

For the request id, TwoFaViewModel probably holds lastCode as a plain field with no setter, so I'll assign it directly. The value comes from a JSON element, whose accessor is getAsString, not asString. The response is still checked with checkNotNull first, so the direct read keeps the guarantee that a body exists.

The error branches each copy status.error into a Throwable local before calling appUtil.handleError. handleError probably takes a VolleyError, and the error field is likely typed that way too, so widening it to Throwable breaks the call. I'll type those locals as VolleyError and import it. That affects six places that follow one pattern, including the branch that reads it.error. Casting at the call site would also work, but it hides a mismatch the types already rule out. I'd rather keep the narrower type throughout.

I'm not adding an adapter layer on AppUtil or PrefManager that keeps the old names alive. The other observers in the same login and settings area are being moved onto the same real names, and a second set of aliases would only drift again. Behaviour has to stay exactly as it is. LOGIN_MOBILE still resets the status to NONE first, the connection check still gates each retry, and the retry policy stays 60000 ms with one retry and a multiplier of 1.0. The back_office and isNewUser commits still come before saveMap and the navigation. The isNewUser and isEmail branching still decides between the email screen, MainActivity with finish(), and the game.

A test should drive each status through the observer with a fake fragment. It should check that the stored LANG value becomes languageCode before the login call, and that the account update is added to requestQueue, while a null queue throws with "queue". On success, lastCode should equal the response's requestId. On failure, the VolleyError should reach handleError unchanged, and a null error with a message should produce the toast. Navigation should follow the stored isNewUser and isEmail strings.